The slant collage layouts are hard to read and maintain because they call their building steps through single-letter methods such as f, l and m, so nobody can tell from the code what each theme draws. We are building a collage screen that lists the layouts fitting a number of pictures and lays the pictures out in the chosen one, and it needs these layouts to follow the puzzle library's usual layout contract. Every theme must keep producing exactly the same lines, in the same order and at the same ratios.

Right now SixThemeSlantLayout overrides f() and switches on theme. Each of the six cases makes two calls. Some go through l, which takes an area index, a direction and one ratio, and others through m, which takes two ratios, 0.56f and 0.44f or the reverse. A theme outside 0 to 5 falls through the switch and makes no calls. The same pattern shows up in TwoThemeSlantLayout and FourThemeSlantLayout, and FourThemeSlantLayout also uses k for a cross cut and n for splitting an area. These names tell a reader nothing. The collage helper probably builds layouts from SlantLayoutFactory and relies on the library calling the layout method once setOuterBounds is set, so the override needs the library's name.

I am renaming rather than wrapping. If I keep f, l and m beside new names, every layout ends up with two ways to say the same thing. The library's naming already separates the one-ratio and two-ratio line cuts by argument count, so l and m can both become addLine overloads without confusion. The int, Direction, float form replaces l and the form with two floats replaces m, and the compiler picks the right one. The area indices, directions, ratios and call order stay exactly as they are, and so does the comment about out-of-range themes.

The base class NumberSlantLayout, or whatever it extends, probably has to rename its helpers at the same time, or the @Override annotations will fail. Any remaining callers of f also still need a look. A test should build each theme, set the outer bounds, and check that the area count and line positions match the current behaviour. It should also check that an out-of-range theme still cuts nothing.